The bookmark-time settings action, and several similar coroutine action classes in the app, are written against types with unclear short names (a base class, an interface, a continuation type and a unit value), not against the standard Kotlin coroutine and function types. That makes them hard to read, hard to check against the Kotlin runtime and awkward to maintain. I want these classes expressed in terms of the standard Kotlin runtime types they stand for, with no change in behaviour: the dialog still opens with the saved time preselected, and the action still returns unit.

Right now BookmarkTimeDialogAction extends h_2 and implements c_2. Its constructor and create take an e_2, and both invoke and invokeSuspend return q.a. The shape matches a two-argument suspend lambda. The constructor passes arity 2 to super. create builds a fresh instance bound to the same fragment. invoke casts its arguments, runs invokeSuspend at once and returns the unit value. invokeSuspend reads the stored bookmark time and shows a MaterialAlertDialogBuilder single-choice dialog with that time's ordinal preselected. The short names hide all of this, so a reader has to guess what each one is.

I'll map each name to its clear equivalent. h_2 becomes SuspendLambda, c_2 becomes Function2, e_2 becomes Continuation, and q with q.a becomes Unit and Unit.INSTANCE. I'm choosing plain renaming over adding local aliases or wrappers, because the class's own shape (super(2, …), create/invoke/invokeSuspend) already tells me which library types these are. Another layer would keep the confusion in place. The a_2 import from app.push stays as it is. Its role is unclear and outside this task, and invokeSuspend probably still calls into it. The dialog logic and the `b` listener with argument 7 stay untouched.

The sibling actions have to move in the same way so the classes stay consistent: ResetBookmarkSettingsAction, ImageCacheClearDialogAction, OpenDrawerAction, ComicBannerLauncher, ArtistsLinkLauncher and other similar ones. Whatever code launches these lambdas still needs a look, to confirm it accepts the standard types with no leftover casts to the old names. A test should check three things. invoke returns Unit.INSTANCE. create returns a new instance bound to the same fragment. The dialog opens with the current time's ordinal selected. A fragment without a context should not crash and should still return unit.